The billing repository interface has getters with stray numeric suffixes, such as getProfileType4, getAccountStatus3, getBillingType5, getBills3 and getFailedPaymentDate5. The names are confusing and inconsistent. Callers should use plain, descriptive accessor names throughout the billing and outage code.

BillingRepository declares getProfileType4, getAccountStatus3, getEarlyLifeProduct3, getBillingType5, getBills3 and getFailedPaymentDate5. Their neighbours, getAccountNumber, getUserAccount and getAccountBilling, carry no such suffix. It is unclear what the digits mean, and they make call sites like MainBillViewModel read oddly. Those call sites already wrap getAccountStatus3, getProfileType4, getBillingType5 and getEarlyLifeProduct3 in methods with the plain names. I want the interface to use the plain names too. The cleanest fix is a straight rename, not deprecated aliases alongside the old names. The suffixes carry no meaning, and keeping both sets would only add noise.

This is a pure rename, so behaviour does not change. BillingRepositoryImpl has to follow, including its internal uses in getAccountBilling and getBills and the public getBillData4 and getPaperLessBilling3. The callers have to follow too: MainBillViewModel, and BillAndPaymentCommonViewModel with its own getBills2. HsiOutageRepository has the same pattern and gets the same fix. One point needs a check: some renamed methods share a name with a UserAccount getter, such as getBillingType and getAccountStatus. Inside the impl, those calls go through getUserAccount(), so they still resolve to UserAccount. The remaining callers, probably tests and mocks, still need to be found. A compile of the whole project, with existing tests passing unchanged, settles it.